The holder for the application Context has an unreadable class name and an equally unreadable field name, so nobody can tell at the call site what it stores. It should have clear names that say it holds the app context, so startup code and readers of it make sense.

Right now the App class's startup code stores applicationContext into a static field named `〇oO` on a class called u3007oOo8o8. That class's doc comment calls it "the application context, set when the app starts," but its names tell you nothing. I'm renaming the class to AppContext and the field to context, keeping it a public static Context, so the assignment in onCreate-style startup reads AppContext.context = applicationContext. Its ordering among the other calls stays the same: after AppStartup.init and the settings read, before the Firebase listener and ParticleNetwork.init.

I'm keeping this a plain rename instead of adding an accessor or changing how the context is held, so the behavior stays identical. Any other places that read or write the old field probably still need updating to the new names, and I'll search the project for them. A test only needs to confirm that after startup AppContext.context is the application context.